After rotating the notice hub screen (NoticeActivity), its tabs stack up. The restored fragments stay in the frame, and fresh ones are added on top of them, so more than one tab can show at once. Each tab should appear once after a recreate, with only the selected one visible.

Right now onCreate builds new notice, work and file fragments, puts them in fragmentMap under 0 to 2, and calls setCurrentTab(0). setCurrentTab adds a fragment to R.id.frame with no tag whenever it isn't added yet. After a rotation, the support FragmentManager has already restored the old fragments into the frame. The new instances in the map are not added, so they get added as well. hideFragments only touches the map's instances, so the restored ones stay visible underneath.

The fix is to tag each fragment with its index when it is added. Then, after filling the map, I look up each index with findFragmentByTag and swap in the restored instance when one exists. This keeps the existing map and show/hide flow and avoids anything like remove-and-re-add. On a first launch nothing is found, so the behaviour is unchanged. FileFragment has the same pattern with its child manager and file_frame, so it needs the same treatment. A test should recreate the activity and assert that R.id.frame holds exactly three fragments and file_frame exactly four, with one visible in each.